Analytics click events such as the search button's "Search_search_CK" are sent through an unclearly named call, `.a(bundle, name)`, on the FirebaseAnalytics instance. This is hard to read and easy to misuse. Every click-tracking site should instead go through the SDK's public, readable event-logging API.

Right now the search click handler builds a Bundle holding the device id and passes it to `FirebaseAnalytics.getInstance(...).a(bundle, "Search_search_CK")`. After that it logs the bundle text through Log.i. The name `a` tells a reader nothing. It also puts the bundle first and the event name second, which is the reverse of the documented `logEvent(String name, Bundle params)`. That order makes it easy to mix up the arguments when copying the pattern. The same call appears in many click handlers, including CustomAlbumClick, BigAlbumClick, CreateListLogger, SongChartClickListener, OfflineClick and AlbumClickHandler.

The fix is to call `logEvent(name, bundle)` directly in every one of them, using the same event name and bundle as before. I am not adding a shared wrapper. Each site already sits in its own try/catch and logs its own event, so a plain like-for-like swap keeps the change small and easy to check. The bundle contents, the event strings and the Log.i output all stay the same. A test should confirm that a click sends "Search_search_CK" with the `device` key to `logEvent`, and that an exception thrown inside the try block still does not break the click.